The chat screen has two behaviours that nothing guards. First, when I have a chat with 李四 open and a "removed you" notice arrives from some other user, the open chat must stay open. Only 李四's own notice should bring up the dialog saying he removed me. Second, when my account is logged in elsewhere while a chat is open, sending a photo must warn me that it could not be sent, the same way sending text already does. I want both behaviours pinned by tests so that a regression in either shows up.

The chat test class already covers sending and receiving text, emoji and photos between the seeded friends. It does not cover the two moments when the chat screen is meant to tell the user something. One is the removal notice, a message whose content starts with `Constant.chatDelMsg`. The other is the refusal to send after the account has been taken over by another login. In `ChatActivity` these probably surface through the `delalertDialog` and `alertDialog` fields. Both are private, so I reach them by reflection and assert on `isShowing()` rather than on anything a shadow records. That ties each assertion to the specific dialog and not to whichever dialog happened to open last.

For the removal case, the activity probably checks that it is the top task before reacting. Robolectric reports no running tasks unless told to. So I set the `ActivityManager` shadow to one task whose `topActivity` is `ChatActivity`. Without that, the negative assertion would pass for the wrong reason, because the screen would never react to anything. With the chat open to 13800000002, I log in as 13800000003 and send a removal notice whose `openfireId` is set to that sender.

The difficulty is proving that nothing happened. Polling for the dialog to stay hidden proves nothing. So I register an `Observer` on `RefreshSender.getInstances()` and wait until it has seen one notice. After that I idle the main looper so that any posted UI work has run, and only then assert that `delalertDialog` is not showing. I probably can rely on the refresh broadcast being the path the service uses to hand the notice to the activity, but that still needs a look. Then I send the same notice from 13800000002 through the ordinary `body(...)` helper, without overriding `openfireId`, and wait for the dialog to show. The observer is removed at the end so it does not leak into other tests through the singleton.

For the photo case, I open the same chat and wait until `Backend.answered(chat)` holds, so the initial exchange is done. Then I log in again as 13800000001 using the resource taken from `XMPPService.mXmppConnection.getUser()`. That produces a conflict and should flip `XMPPService.errorConnection` to `ConnectionType.HasLogin`, and I wait for that. The dialog must still be hidden at this point, so the test shows that the warning comes from the send attempt and not from the conflict itself. Then `chat.takeSuccess(MineTest.png())` drives the photo path, and I wait for the dialog to appear. If the photo path skips the connection check that text goes through, this wait times out.

Edge cases worth keeping in mind: the removal notice from the wrong user must not be filtered out earlier in the service, or the observer count would never reach one and the test would hang rather than fail cleanly. Reusing the exact resource string matters, because a different resource would simply add a second session and no conflict would occur. Both tests start from `twoFriends()` and `startService()` like their neighbours, so the existing setup applies unchanged.

The new imports (`ActivityManager`, `Dialog`, `ComponentName`, `RefreshSender`, `Constant`, `Field`, `Collections`, `Observer`, `assertFalse`) are all needed for this. No production code changes here. If either test fails, the fix belongs in `ChatActivity` or the service, and that needs a separate look.